The design settings screens do not build cleanly, and their option pickers are not handed the choices they should offer. Button style, corner, shadow, color fields, layout mode, title style, link size, header, wallpaper type and pattern each pass their whole option array as one argument to the list builder, not as the separate choices. Separately, the link editor's title bar, which ContentLambda3's variant 3 restarts, has nothing for that call to resolve to. Each picker should list its individual options, and the restart path should compile without composing anything new.

Every settings composable in this file builds its picker options the same way. It calls h42.C on an arrayOf of wg3 pairs, each pairing a stored key like "solid", "md", "grid" or "dots" with a localized label from o64.o. It then hands the result to sk0.f as the options list, next to the current value, a change callback and a locked flag. ButtonSettings does this three times, for style, corner and shadow. ColorSettings does it for its fields, LayoutSettings for layout modes, AvatarSettings for title style, FontSettings for link size and header, and WallpaperSettings for wallpaper type and its pattern sub-picker.

h42.C is probably a vararg list builder, like listOf. Passed a bare array, Kotlin either rejects the call or treats the array as a single element, and then the list holds one Array rather than the wg3 entries. Either way sk0.f does not get a list of choices it can render or match the selected key against. The fix is the spread operator at each call site, so every wg3 becomes its own element. I could instead wrap each array in toList() or drop arrayOf and pass the pairs straight to h42.C. But the spread keeps each call the same shape as today and changes nothing about argument order or the wg3 contents, so I use it at all ten sites.

The second gap is that ContentLambda3's variant 3 restarts a link editor title bar taking an EditorState, a UiComposer and the changed int, and no function with that shape exists here. Its body is not in the tree, so I add a top-level function with exactly that signature and an empty body. It sits after g11.resolveBoundValue and before the import error display. This matches the companion stub added elsewhere for ContentLambda3's variant 4, the icon-with-text composable, which also composes nothing. I don't want to guess a layout for the title bar. An empty body at least keeps the restart from failing and keeps it from drawing something wrong.

Edge cases are mostly about keeping behavior steady. The wg3 key strings feed the same state comparisons as before, so the currently selected style, corner size or pattern should still highlight the matching entry once the list is well formed. The dirty-mask checks guarding each block, such as the 0x93 against 146 test and the 0x2493 against 9362 test in WallpaperSettings, stay as they are. So do the group marker in the pattern branch and the locked flags passed to sk0.f. Only the list construction differs.

Beyond this file, other pieces are moving together. The type picker's choice now writes the picked LinkType into the editor via EditorEdits with the new TYPE field and then calls onPicked. There is also a RevenueSummary holder for ContentLambda3's default variant, a creator screen body, and a planner tab. I should still check that h42.C's declaration really is a vararg over the element type, and that no other callers in the project pass it a bare array the same way.

A test should render each settings composable and assert that sk0.f receives a list whose size equals the number of wg3 entries, with the expected keys in order, for example list, then grid for layout. It should also check that selecting a key reports that key back through the callback. For the title bar, a test should go through ContentLambda3's variant 3 and confirm the restart runs without error and emits no nodes.